In the push template list, tapping a row does nothing. The row doesn't show the template's name or the icon of its notification system either. Tapping a template should open it in the editor, so users can view and change a saved push without extra steps.

Today PushHandler is an empty interface, so the fragment has nothing to answer when a row is tapped. The row binding attaches a ClickHandler on a full rebind, but there is no handler method for it to reach. The binding also maps only one view slot, the container, so the title and icon are never filled in. I want the handler to carry one row-click event that passes the PushVM. PushListFragment already implements the handler interface, so it answers that event by starting EditorActivity with EditorActivity.newIntent(requireContext(), push). Keeping navigation in the fragment is better than starting activities from the binding. The binding has no business knowing about screens.

The binding changes with this. It maps four slots: container, icon, text and badge. When flag 0x1 or 0x4 is set, it sets the title and picks the drawable by notification system. Any system other than Firebase or Huawei falls back to the APNs icon. A null view model skips that update. I still need to check that newIntent accepts a PushVM. A test should confirm that a tap launches the editor with the tapped template, and that each row shows its name and the correct icon.